Logging in the video cache manager, and in many other utility and cache classes, still goes through the older ad-specific logger. The rest of the codebase is moving to one shared application logger. Keeping the old one means log output goes through two paths, with possibly different filtering, tags or release behaviour, and it keeps a dependency on a logger that is meant to go away. Every debug, info and error call in these classes should go through the shared application logger. Messages, tags and log levels stay as they are, and the caching behaviour does not change.

VideoCacheManager logs at several points. It logs when a cached file is found and is about to be persisted. It logs after copying a file into the files subdirectory, with one message when the downloader reports the URL as cached and another when it does not. In the download listener it logs when a progress callback arrives for a file that is already valid, and when a file that is not valid is handed to persistFile. It logs the throwable's message on failure. All of these calls use AdLogger.debug with VideoCacheManager.getKeyPrefix() as the tag and a message built from StringDecoder.decode results concatenated with paths, percentages, URLs or exception text.

The point of the work is to consolidate onto AppLog. The same swap is happening across BaseCache, VisibilityUtils, PopupStore, UrlUtils, StreamUtils, DownloadReceiverManager, ProxyInstaller and further files. Those classes use debug, info and error, including the error overload that takes a throwable. In this class I only need debug with a tag and a message, so AppLog has to offer a debug method with that shape. I still need to check that its behaviour is comparable, for example that debug output is suppressed the same way in release builds.

I'm doing a direct call-for-call replacement. I am not adding a thin wrapper or an alias that keeps AdLogger delegating to AppLog. A wrapper would leave the old name in use and defeat the consolidation. I'm also keeping the tag, the message construction and the log level exactly as they are, so the only difference is which logger receives the output. The PatchProxy guards, the isValidFile early return, the persistFile calls and the unregisterListener calls stay untouched. Their ordering relative to the logging stays the same too.

The main edge case is argument evaluation. Each message concatenates values like cacheFile.getAbsolutePath(), percent, fileUrl and throwable.getMessage(), and these are evaluated before the call no matter which logger receives it. So the swap adds no new null or exception paths. A null getMessage() just turns into the string "null", as it did before. The first call site sits inside a try that catches Exception and ignores it, and that also stays the same. Beyond the call sites, the import in this file has to change from AdLogger to AppLog. I should then search the project for any remaining AdLogger references before deciding whether the old class can be deleted.

For testing, the useful checks are that the project compiles with no leftover AdLogger imports, and that a caching flow produces the same log lines under the same key prefix through AppLog. A unit test could drive the download listener's progress and error callbacks. It would assert that unregisterListener is still called with the same url and that persistFile still runs for an incomplete file. That confirms the logging change didn't disturb the control flow around it.